Several shop tests reach the Plain Fries Regular item screen by repeating the same five-step navigation: the menu tab, then Fries, then Plain Fries, then Plain Fries Regular, then waiting for the detail screen. The copies sit in OrderingTest and SelectionRulesTest. If that path changes, each copy must be fixed by hand. The navigation should be written once and shared by these tests.

Today, OrderingTest.menuItemWithAddOnsIsAddedToTheCart repeats the same navigation inline after startApp, and so do two tests in SelectionRulesTest. It taps bb_menu_favorites, taps the texts "Fries", "Plain Fries" and "Plain Fries Regular" on MenuFragment, GroupFragment and SubCategoryFragment in turn, and then takes the DetailFragment view. All of these test classes extend ShopTestBase, which already holds waitForScreen, tap and tapText. That makes it the natural home for a protected helper that walks the path and returns the detail View. Each test then keeps its own checks on that view, such as waitForText for "Garlic Mayo Dip".

The helper reads the `app` field, so every caller must assign app = startApp() before calling it. I leave startApp outside the helper, because OrderingTest calls guestAddress() before starting the app, and setup order differs between tests. Once the navigation lives in the base class, the imports of GroupFragment, MenuFragment and SubCategoryFragment become unused here and should go. DetailFragment is still imported in this file, but I should check whether anything else in it still uses it. Behaviour should not change, so the existing tests should pass as they are.